On the downloads screen, the header's shuffle button queues every downloaded song, but playback does not switch to shuffle mode. The songs just play in order. The button should queue all downloads and turn shuffle on, as a shuffle button promises.

The existing test in DownloadTest taps the header's img_shuffle view. It only checks that PlaybackHelper.playingQueue holds the same set of song paths as the downloaded list. That check passes whether or not the queue is shuffled, so a button that merely opens the queue in order goes unnoticed. The shuffle handler in the download adapter probably opens the queue without asking the service for shuffle mode, or asks in a way the service ignores. I still need to look at SongDownloadAdapter's header click path to confirm which.

I will fix the handler so that it opens the queue with shuffle requested, rather than shuffling the list by hand. That way the service's own shuffle state is correct, and the player UI and toggle reflect it. The test should keep the set comparison, because order varies. It should add a wait until PlaybackHelper.musicService's shuffleMode equals MusicService.SHUFFLE_MODE_SHUFFLE. That wait pins down the mode, which a comparison of queue order cannot.